In the Find ORFs dialog, if the negative-strand search is cancelled or throws, the DNA sequence in the view stays reverse-complemented. The sequence must always go back to its original orientation once the search ends, however it ends, so users never see an inverted sequence.

The runnable's try block ends with three things in order. It reverse-complements the shared sequence `ds` in place. It runs `gc.findORFs2` on it to collect negative-strand ORFs. Then it reverse-complements `ds` again to restore it. The restoring call sits inside the try, so an exception or a user cancel during `findORFs2` skips it and leaves the view's sequence inverted. The existing comment already admits this. The finally block only calls `monitor.done()`.

I'll move the restore into the finally block, guarded by a local `reversed` flag that I set right after the first reverse-complement succeeds. Without the flag, a failure before or during that first flip would make the finally block flip a sequence that was never flipped. The restore also gets a fresh `NullProgressMonitor` for `reverse`, not `monitor`. That monitor may already be cancelled, and the restore must not react to cancellation or report work on it. A test should cancel, or throw, during the reverse search and then check that `ds` equals the original sequence. It should also check the sequence is unchanged after a normal run.